The Retrofit service interfaces declare their response bodies with nullable type arguments, such as Response<NetworkProfileInfo?> and Response<List<NetworkProvinceAndCity>?>. A few methods do not, so the style is mixed across the services. The nullable argument adds nothing: body() is already nullable. It does leak extra nullability into callers and into the shared fetch helper's result types. Every service should declare non-null body types so results come through as, for example, NetworkResult<List<NetworkHistory>>.

In ProfileService, most suspend methods return Response<T?>. This covers getProfileInfo, getUserReferral, getProvince, getCity, getCarInfo, editCarInfo and setGiftCode. The PATCH method that shares getProfileInfo's path already returns Response<NetworkProfileInfo>, and getWallet returns Response<List<NetworkUserWallet>>. Retrofit's Response.body() is nullable no matter what the type argument is, and an unsuccessful reply gives no parsed body anyway. The "?" inside the generic is therefore redundant. Its only effect is that anything built on top, probably the NetworkDataFetcher.fetchData helper, infers a result type of T? rather than T.

The fix is to drop the "?" from the type argument in every service interface. In this file that means all seven methods listed above. The same cleanup applies to Messages, Home, History, Store, Splash, DrivingActivity and Shared. I leave Response itself alone and keep the isSuccessful-then-body() contract. I don't reach for a converter that throws on a null body, because HTTP errors are meant to come back as unsuccessful Response values rather than exceptions. For store pagination, NetworkStoreList gets defaults on every field, so a page missing keys still decodes; next stays null on the last page.

Callers need a look. Repositories should now read as NetworkResult<T>, as HistoryRepository does with getActivityDetail, getActivityTodayList and getActivityWeight. Any "?." or "!!" on the unwrapped values becomes redundant and should be cleaned up. A 2xx reply with an empty body still yields a null body(), so fetchData must keep treating that case explicitly. A test should pin down that fetchData's result for a successful body is typed non-null, and that an empty 2xx body maps to an error rather than to a crash.